In the commodity details activity, the two status-bar setup helpers have unclear names, `initImmersionBars` and `initImmersionBarb`. A reader cannot tell which API-level branch uses which style. They should get descriptive names so the version check reads clearly, with no change in behaviour.

Right now, after `ButterKnife.bind`, the activity checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On M and above it calls `initImmersionBars`, which makes the status bar transparent with `statusBarAlpha(0.0f)`. On older devices it calls `initImmersionBarb`, which uses `transparentStatusBar()` with `statusBarAlpha(0.2f)`. The two names differ by one trailing letter and say nothing about that difference. I'm naming them for what they produce: `initTransparentImmersionBar` for the fully clear bar and `initTranslucentImmersionBar` for the slightly tinted one.

Both methods are private, so I only need to update the two call sites in the version branch. I'll still search the file for any other references. The method bodies, including the `this` versus `getActivity()` receivers, stay exactly as they are, and so does the version check. This is the same kind of readability cleanup happening in nearby activities. There's no behaviour to test beyond confirming the build compiles and that each branch still applies its own alpha.